The word-of-the-day widget provider refers to resources by raw integer IDs: two error strings and the click target view. These numbers break silently whenever resources are regenerated or reordered. The code should refer to resources by their symbolic names so the intent is readable and stays correct across builds.

Right now WordDayProvider calls getString with 2131034252 and 2131034253 to fetch the external-directory error messages it passes to each TranslatorToText through setExternalErrorMessages. It also binds the click PendingIntent to view 2131230802. These literals match the current generated R values only by accident. Any new resource or reordering shifts the IDs, and the widget then shows the wrong text or attaches the tap to the wrong view, or to nothing, with no compile error. I'll replace them with R.string.exterrordir, R.string.exterrorwritedir and R.id.widget_word_root. The string names follow the local variables. The view is the widget's root, which the click should cover. I still need to check that these names exist in the resource XML and point to what the old numbers did.

Behavior stays the same: same strings, same view, same PendingIntent flags. This is the same cleanup other files are getting, where the literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and char codes become '0' and 'A'. Nothing else in this file needs to change. A test is hardly needed here, since the compiler checks the R references. At most, an instrumentation check that tapping the widget root fires the define intent.